The confirm-leave dialog for the business edition ("確定要離開熊班企業版？") sits in the same file as the network-availability and no-open-job helpers, where it does not belong. It should live with the other leave and close helpers in app.common. Every screen that offers leaving should keep getting the same dialog.

Today showLeaveDialog builds an AlertDialog with an empty title and that message. "取消" is wired to DismissDialogListener and "確定" to DismissActivityListener, which closes the activity. After show() it recolours the negative button with R.color.darkA, because getButton returns null until the dialog is shown. None of that depends on network state, so I move the function unchanged into the app.common file that also holds closeActivity. Rewriting it there would risk losing the post-show colouring, and that ordering is easy to break.

The new file carries @file:JvmName("NetworkUtils"), so Java callers that reach NetworkUtils.showLeaveDialog probably still resolve. I need to check whether this file uses the same JvmName, since two facades with one name would clash. I also have to drop imports here that become unused (Activity, AlertDialog, DialogInterface, the colour alias, and possibly R) and confirm Kotlin callers still import from app.common. A test should check that the message is shown, that cancel dismisses the dialog, that confirm finishes the activity, and that the negative button gets the darkA colour.